The static helper in Fireposition that computes the goniometer reading, the angle between a direction and an object's azimuth for a given number of protractor divisions, has a misspelled name that also does not say clearly what it returns. It is called from several fire-calculation paths in MainTrgFire, and each time it reads as a typo, which makes the goniometer logic harder to follow and search for. I want a clear, correctly spelled name used everywhere it is called, with no change to any computed or displayed value.

Fireposition exposes a public static helper, currently named angleDiffirent, that takes a direction azimuth, an object azimuth and the division count (60 or 64) and returns the angle between them. Its own comment works through an example: with 60, the half circle is 3000, so a direction of 1500 becomes 4500, and an object at 4000 gives 500. MainTrgFire calls it in five places, once in the main fire result (with converter.bearingCode plus fireCalculation.deltaAz against azOtn) and in several correction paths that pass angle, deltaIndex or newAz. Each result goes into lastGoniometer, or into a local goniometer that is then copied there, and is printed with "%02d-%02d".

Nothing here is broken. The problem is the name: "Diffirent" is a misspelling, and "different" would describe the result poorly anyway, since the method returns an angle between two bearings and not a yes-or-no comparison. I'm renaming it angleBetween, which matches the existing comment above it, "the angle between the direction and the object's azimuth". I'm doing this alongside other clarity renames in Fireposition, such as entryCount and otnConverter.

I could keep the old name as a thin deprecated wrapper. That adds nothing here. The method appears to be used only inside the app, so a single name is clearer, and the compiler will catch any call site I miss. I'll still search the whole project for angleDiffirent before I finish, since other activities may call it too.

The method body, its arguments and their order stay exactly the same, so every call in MainTrgFire only needs its name changed. The surrounding logic is untouched: the wrap of azOtn, the check that skips printing a negative lastGoniometer in the main result, and the additions of 100 * azimuthScale before the call. A unit test should pin the helper's current output under the new name, for example the commented case of scale 60, direction 1500 and object 4000 giving 500, plus a couple of 64-division cases. That way the rename is shown to keep the readings the same.